The feedback screen looks up its title, feedback input, back arrow and submit button by hand in initUI, wiring clicks through an anonymous listener that branches on view id. Other screens (office dates, supervision video, file list) are moving to annotation-based view binding. The feedback screen should follow the same pattern so view lookups and click handling are declarative and consistent across activities, with unchanged behaviour.

Right now FeedbackActivity.initUI casts findViewById(R.id.tv_title) to set "意见反馈", assigns editFeedback through findViewById, and builds one View.OnClickListener that calls finish() for R.id.iv_back and postData() otherwise, attaching it to iv_back and btn_ok. It works, but it is boilerplate that differs from the Butter Knife style I'm applying to OfficeDateActivity, SupervisionVedioActivity and FileListActivity. I'll make tvTitle and editFeedback package-private fields annotated with @BindView, since the generated FeedbackActivity_ViewBinding assigns them directly and cannot reach private fields. The click logic moves into a public onViewClicked(View v) annotated with @OnClick for both ids, keeping the same id branch so submit still calls postData(). initUI reduces to setting the title.

This relies on binding happening before initUI runs, probably in BaseActivity after setContentView; I need to check that, or tvTitle will be null. The generated listeners are debouncing, so rapid double taps on submit are somewhat suppressed, a slight behaviour change. Both ids must exist in the layout because binding uses required lookups. A test should confirm the title text, that back finishes the activity, and that the submit button triggers postData.